The home page fragment crashes when a network result or error message arrives after the user has left the screen. The fragment is no longer attached, so showing the message toast fails. The app should not crash in that case. A late message with no screen to show it on should simply be skipped.

The fragment's Handler handles several message codes: 2001, 2048, and the error case that calls setDataListError. Each of these calls Toast.makeText(getActivity(), ...) directly. Network replies come back asynchronously. If the user navigates away, or the fragment is detached, before a reply lands, getActivity() returns null and building the Toast throws, which takes down the app. The root cause is the message outliving the fragment's attachment.

The smallest fix is to check getActivity() for null at each of these three toast sites and skip the toast when there is no activity. An alternative is to remove pending messages in onDestroyView, or to guard the whole handler with isAdded(). That would be broader and could change behaviour in other cases, such as 3041, which I'm not touching here. In the error case, setDataListError still runs before the guard, and I'll need to check whether it touches views that are gone after detach. A test should post these codes to a detached fragment and assert that nothing is thrown.